Two test classes, the settings-screens tests and the Live TV tests, each keep their own copy of the expected main-menu texts. If the menu changes, both copies must be edited and can drift apart. The expected menu should be defined once, next to the shared test host, and reused by both.

Right now SettingsScreensTest and LiveTvTest each declare a private static List of "MySettings", "LiveTV", "SpecificContacts", "Add-on". They compare it against host.texts() after tapping Back, or Close, to return to the first screen. The two lists are identical by hand, not by construction. Adding or renaming a menu entry means finding every copy, and a missed one gives a confusing failure. Both tests already use the Host rule, and the menu is a property of what the host shows first. That makes Host the natural owner, rather than a new constants class or one test borrowing from the other. I will put a public static final MENU there with a short doc comment, which needs an Arrays import in Host.

Each test then refers to Host.MENU. In SettingsScreensTest the List import becomes unused and goes. Arrays stays because it is still used elsewhere in the file. LiveTvTest keeps its CATEGORIES list, since that is local to Live TV. Arrays.asList gives a fixed-size list, so no test can add to or remove from the shared value, though set would still work. No test uses it that way. Behaviour must not change: the same assertions must still pass with the same expected values.